When the launcher's update check decides a build must be updated, or the sign-up page's config check finds a service downtime, nothing happens on screen. The decision is announced inside the app, but the user never sees the forced-update screen with its message and store link, or the maintenance notice with its title and subtitle. Either screen should open over whatever the user is looking at when the check finishes. A forced update should leave no way back into the app, while the maintenance notice should sit on top of the current screen.

Today both checks send a local broadcast. The update check uses the action BROADCAST_FILTER_FORCE_UPDATE, with the message and URL as BROADCAST_FILTER_FORCE_UPDATE_MSG and BROADCAST_FILTER_FORCE_UPDATE_URL. The downtime check uses BROADCAST_FILTER_SERVER_TIMEOUT, with BROADCAST_FILTER_SERVER_TIMEOUT_TITLE and _SUBTITLE. The application's onCreate sets up WorkManager, Intercom and Branch but registers no receiver for either action. Probably nothing else acts on them either, which is why the user sees nothing.

I could register a receiver in each activity that might be showing, but that means register and unregister calls in every lifecycle. A broadcast that arrives while one activity hands off to the next could be missed. The check results also don't belong to any one screen. So I'll register a single receiver in ZenviRelApplication.onCreate through LocalBroadcastManager, once for each action. It lives as long as the process, so I don't need to unregister it.

The receiver starts activities from the application context, so every intent needs FLAG_ACTIVITY_NEW_TASK. For a forced update I also add FLAG_ACTIVITY_CLEAR_TASK so the back stack is gone, and I pass the message and URL under ForceUpdateActivity.FORCE_UPDATE_MSG and FORCE_UPDATE_URL. The maintenance notice only gets NEW_TASK, so the screen underneath stays. Its title and subtitle go in as "MAINTENANCE_TITLE" and "MAINTENANCE_MESSAGE". I still need to confirm that ServerMaintenanceActivity reads exactly those keys. The receiver treats any action other than the force-update one as the maintenance case. That holds only while those two filters are the only ones registered. If an extra is missing, it arrives as null and the target screen has to cope with that.

ForceUpdateRulesTest currently asserts the broadcast's extras. It should instead assert what the user gets: the next started activity is ForceUpdateActivity and carries the fault message and the store URL. The preference assertion stays. For sign-up, I'll write a test in SignInScreensInjectionTest. It writes a serviceDowntime entry with enable, title and subtitle into the config and taps tv_sign_up on LoginRegisterActivity. Then it checks that ServerMaintenanceActivity starts with the title and message extras, and it clears the config afterwards.